In the "mine" theme list, if I apply a theme, leave the screen, uninstall a couple of theme packages, and come back, the list is correctly shorter. But applying another theme then leaves the wrong check marks: the theme I applied earlier can still show as checked next to the new one. Only the theme just applied should be checked. This should hold no matter how the list changed while I was away, because the check mark is how users see which theme is in effect. A regression test covering this leave-and-return scenario is wanted too.

When a theme is applied, ThemeSettingActivity's apply clears the previous check by the remembered position, mLastPosition. Its comment says that only the first apply in the activity clears every item, because the initial check came from the settings. The method that sorts the list and installs a new ThemeListAdapter does not touch mLastPosition. So when the list is rebuilt, which probably happens when the activity comes back after packages are removed, the remembered index still refers to the old, longer list. It can now point past the end or at a different theme. The next apply then clears the wrong slot, and the theme that was really checked, Dark in my scenario, stays checked.

The simplest fix is to set mLastPosition to -1 right where the new adapter is created, before setAdapter. A fresh adapter takes its initial check from the settings, just as at first launch, so "first apply after the list is built" is the correct rule, and the clear-everything path already handles it. I prefer this to trying to work out where the old index now lands in the new list, because the items are re-sorted and some may be gone. I'll also reword the apply comment to say "after the list is built" instead of "in this activity".

For the test, ThemeTest's themes helper currently discards the ActivityController, so I'll keep it in a field, mThemes, to drive pause/stop and then restart/start/resume. I'll split the settle-and-measure part into a layOut helper that I can call again after the return. The scenario is: apply Dark, stop the activity, delete OCEAN and CLASSIC through the shadow package manager, restart, lay out, then apply Go. The test should assert that Go is checked and Dark is not, so it pins down that Dark loses its check to Go after a shorter rebuild. That needs assertFalse imported.